The article cover holder no longer builds against the reworked download cache and formatting utilities. The progress listener contract now reports progress and errors only, with completion going through a separate listener, and the old progress formatter is gone. The cover screen should compile again and keep showing download percentage, and it should hide its progress views when a download fails.

ArticleCoverHolder implements ProgressListener and ImageCallback. When its entry is downloading, it registers with the DownloadScheduler from getTask(true). It then formats the scheduler's progress on a 0..1000 scale into the progress text and sets the bar max to 1000. It overrides onFinished to hide the progress container and invalidate the cover view. The ProgressListener interface in the cache package now declares only onProgress and onError. Completion moves to a separate CompletionListener with onComplete, registered through addCompletionListener. So onFinished no longer overrides anything and the class fails to compile. The same goes for the ProgressFormatter import, since formatting now lives in TextFormat.formatProgress, which gives whole percent and guards a max of zero or less.

The least intrusive fix is to rename the override to onError and keep its body. A failed download then hides the progress container and redraws the cover, which is what the old finish callback did. IssueViewHolder makes the same rename. I am not adding a CompletionListener here. The progress handler already hides the container once the value reaches 1000 or more, which probably covers a normal finish, but that is worth checking. Both call sites that format progress switch to TextFormat.formatProgress with 1000 as max. The output should match the old text, but that needs a look. A test should check that 450 of 1000 shows "45%", and that an error callback leaves the container invisible.